Some Redis reads in UserService still carry explicit String casts, and getCmppIgnoreIp builds a constant key through String.format with no arguments. The same kind of redundant cast shows up in the voice queue service. This noise should go, leaving behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In getChannelRequestSize, getMinSendCount and getCmppIgnoreIp, the value returned by redis.opsForValue().get(...) is cast to String before it is used. If the redis field is typed so that its values are already String, and it probably is given how the casts read, those casts do nothing. getCmppIgnoreIp also passes a literal with no format specifiers through String.format, which just returns the same text. I want to confirm the field's generic types before dropping the casts. If the template's value type were Object, removing a cast would stop compiling instead of being a harmless cleanup.

The fix is to delete the casts and use the literal "SMS.CMPP-IGNORE-IP" directly. Each key string, including the misspelled "CHNANEL", stays exactly as it is, because other writers may depend on it. I'm not renaming anything here. The null check and the parse fallback stay as they are too. VoiceRedisQueueService has the same pattern, a (Jedis) cast on getNativeConnection(), and I'll drop it only if that call is already typed to return Jedis. No behaviour changes, so the build is the main check. An existing read test returning a stored count or null would confirm nothing moved.